When a second interstitial ad is requested before the first one finishes loading, the first ad's load callback shows whichever ad is stored last rather than the ad that actually loaded. Each request should show its own ad when it loads, regardless of later requests.

Right now interstitialAd creates a WMInterstitialAd, stores it in the mInterstitialAD field, and attaches a listener whose load callback calls show on mInterstitialAD. Because the field is read when the callback runs, not when the listener is created, a second interstitialAd call that comes in before the first ad loads swaps the field. Then the first ad's load callback shows the second instance, which may not be loaded yet, and the first ad is never shown. The existing comment even points out this behavior.

The fix is to keep the new instance in a final local variable, have the callback show that local, and still assign the field so other code that uses mInterstitialAD keeps working. The local only has to be effectively final for the anonymous listener to capture it. I am not getting rid of the field, because other methods probably depend on it, and I want to check those. A test should make two requests in a row, fire the first listener's load callback, and confirm that show is called on the first instance, not the second.